The request providers, including MapLookupRequestProvider and its siblings, wrap each config value they read in a NonNullBox. Elsewhere the same code already reads values through OptionalHolder2, as with the node lookup's resolver. Two interchangeable holder types for the same job is redundant: readers have to check which one a given value arrives in, and the consumers of these values are harder to keep consistent. I want every config value in these providers carried by the single existing holder type. Behaviour must not change, and a null setting must still fail at its own read.

Today MapLookupRequestProvider reads each config value from a ConfigValueProvider's source, passes it through Objects.requireNonNull, and wraps it in a NonNullBox. It does this for the view config, the view engine options, the engine options, the display options, the config map and the node setting. The boxes are then unwrapped by reading .value and casting, for example to ViewConfig, DisplayOptions or ResolvedNode. Some are also handed to ObserverBuilder.build and ConfigMaps.toMap. In the same method the node lookup's resolver is already read as an OptionalHolder2 and unwrapped through .value, so the file uses two holder types with the same shape.

The need is consolidation rather than a bug. The non-null guarantee does not come from the box type at all. It comes from the Objects.requireNonNull call made before construction, so NonNullBox adds nothing OptionalHolder2 cannot carry. My plan is to construct OptionalHolder2 at every site where a NonNullBox is built today. I will keep the requireNonNull calls exactly as they are so that a null setting still throws NullPointerException at its own read, before the resolver or builder that receives it runs. I prefer this to the reverse, moving the resolver holder over to NonNullBox, because OptionalHolder2 is already the type the node lookup's resolver field is cast to. Switching toward it keeps those public-field reads untouched.

The same pattern is copied across LargeRequestProvider, MapRequestProvider and SearchResultsProvider, and probably other providers too, so all of them need the same substitution. The receiving side matters as well. ObserverBuilder.build, ConfigMaps.toMap and FeatureChecks.isEnabled receive these boxes, and their parameter types and any internal casts still need a look. If any of them casts its argument to NonNullBox, it has to accept OptionalHolder2 instead, or it will fail with a ClassCastException at runtime rather than at compile time. Once nothing constructs or expects NonNullBox, it can probably be dropped, but I will confirm there are no remaining references first.

One edge to watch is that the name OptionalHolder2 hints that its content may be absent. Because requireNonNull still guards every construction here, the value is never null in these paths. Comments that speak of a "non-null box" stay accurate in meaning but might be reworded. The unused view-config observer build, the ObserverWrapper construction and the argument order passed to the factory all stay as they are.

Tests should pin down four things. A null value from any of these config sources still raises NullPointerException. The config map still converts through ConfigMaps.toMap. The node resolves through the lookup's resolver. The observer handed to the factory is still built from this provider's own engine config rather than the view config's.